The background-colour tab in the text toolbar fills its grid with the generic shape adapter and stores it in the field meant for text adapters. The owner declares a dedicated background-colour adapter field, and taps on this grid should go to the owner's background-colour callback. Each tab should use its own adapter.

Right now ShowFirstLayoutClickListener hides colorGrid and shows backgroundColorGrid and backColorsLayout. Then it builds a new ShapeAdapter over StickerCatalog.colors with layout loadxasdc1 and stores it in owner.textAdapter before attaching it. That puts a background adapter in the text slot. The shared adapter probably routes taps through the old generic callbacks. The activities are moving to separate listener interfaces with clearer names, such as onBackgroundPicked and onTextColorPicked, so a background grid built on ShapeAdapter may no longer reach the right handler.

I'll build a BackgroundColorAdapter instead and store it in owner.backColorAdapter, the field the activities declare with that type. The same arguments stay: owner, loadxasdc1, StickerCatalog.colors, owner. A fresh adapter is still made on every click. ShapeTabClickListener, TabShowMClickListener and ShowBackgroundTabListener need the same swap. I should check whether anything still reads owner.textAdapter and expects this grid's adapter. A test should check that tapping a cell after opening this tab calls the owner's background-colour callback with that cell's value. It should also check that textAdapter is left untouched.